In ConversationActivity, the success callback that refreshes the chat library's cached user info names its EditInfoBean parameter `sb`. The name says nothing about what the object is. It should get a clear, descriptive name so the callback reads plainly. Behaviour must not change.

The anonymous callback's onSuccess receives an EditInfoBean. It builds a UserInfo from the id `userid`, the bean's userName (falling back to "未设置" through StringUtil.toString) and the image path derived from image_head. It then passes that to RongIM.getInstance().refreshUserInfoCache. The parameter is called `sb`, which looks like a StringBuilder and hides that it holds the fetched profile. I'm renaming it to `info`, which matches the UserInfo it feeds and is short enough to keep the long constructor call readable.

This is a purely local rename. The parameter stays final, and its only uses are the two field reads inside that one statement, so nothing outside the method is affected. No other file needs touching. A test, if any, would only confirm that refreshUserInfoCache still gets the same id, name fallback and image URI as before. Since the logic is unchanged, compiling and a quick manual check of the conversation header are probably enough.